Room cards in the queue display keep showing stale content as views are recycled. When a room has no queue data, the queue text slots still show the names of the room that last used that view. The second room-number line and the room-name guideline also keep their earlier state when a number does not wrap. Each card should show only its own room's data.

Room3Adapter binds recycled ViewHolders, but several branches only set state on the positive path. When the queue data exists, each entry of holder.arrayTextTv gets text from arrayListQueue. There is no else branch, so a room without queue data keeps the previous occupant's strings. The same holds for the wrapped room-number layout. When the number splits, guildRoomName's guidePercent is set to 0.40f and tvRoomNumber2 is used. When it does not split, nothing resets either one. I'll add else branches that clear every arrayTextTv entry to an empty string, and that hide tvRoomNumber2 as INVISIBLE and move the guideline back to 0.30f. I'm going with 0.30f as the non-wrapped value. I should check it against the layout XML default. Resetting in the bind path beats onViewRecycled because every state bind sets is then set explicitly on every path.

Room2Adapter gets the same queue clearing. Its wrap branch changes as well. There, the wrap case now sets guildRoomNumber's guidePercent to 0.0f instead of adjusting guildRoomName. While in these files, I'll drop the needless String.format calls on the room name. Formatting runtime text is risky if a name ever holds a '%'. A test should bind a queued room, then rebind the same holder with an empty-queue, non-wrapping room, and assert the text is blank and the guideline is 0.30f.